Crash reporting is inconsistent across the app. Different classes import a `CrashReporter` from several unrelated packages, and some call `recordException` while others call `report`. Caught exceptions should all reach Firebase Crashlytics the same way, so that handled errors are reliably visible in one place.

In the payment offer dialog, the catch block around building the AlertDialog (`setCanceledOnTouchOutside`, `setView`) hands the exception to `CrashReporter.getInstance().recordException`, imported from `ae`. Other classes import a `CrashReporter` from `crash` or `crashreport` instead, and the chat adapter uses a different shape, `instance().report`. Several wrappers doing the same job make it unclear where handled exceptions actually go. I want every caller on `FirebaseCrashlytics.getInstance()` directly, rather than picking one of these wrappers to standardise on.

Here that means swapping the import and the single call. The catch still only records and swallows the exception, so the dialog's behaviour stays the same. The same swap is needed across the location helpers, ad, message, match, profile and response-dispatcher code, including the `log` call. KDoc that says "CrashReporter" should say "Crashlytics" instead. The Crashlytics dependency is probably already on the classpath, but that needs a check. Once nothing references the old wrapper packages, they can be removed. A test should confirm that an exception thrown while building the dialog is recorded and not rethrown.